Several `@Override` annotations in `CallHistoryFragment` carry trailing comments that name the declaring type, such as `// androidx.fragment.app.Fragment` or `// adapters.CallHistoryAdapter.Listener`. These comments are noise. They repeat what the compiler already checks and can drift out of date if the class hierarchy or listener interface is renamed or moved. Please clean them up so the overrides read as plain annotations. Behavior must stay exactly the same.

Today `onCreateView` and `onViewCreated` each carry an `@Override` annotation followed by a comment naming `androidx.fragment.app.Fragment`. `onCallClick` and `onCallInfoClick` carry one naming `adapters.CallHistoryAdapter.Listener`. The annotation alone makes the compiler confirm that a supertype method is being overridden, so the comment adds nothing enforceable. It is also the kind of text that silently goes stale. If `CallHistoryAdapter` or its `Listener` moves package, or the fragment starts inheriting these methods through `BaseFragment` differently, nothing flags the comment as wrong. I'm keeping the annotations and only dropping the comments. Removing the annotations would lose the compile-time check, and rewriting the comments to be more precise would just recreate the maintenance problem.

This is purely cosmetic. Method signatures, the `final` modifiers, and the bodies stay as they are, including the `Intrinsics` null checks and the navigation via `action_callHistoryFragment_to_callInformationDialog`. No other file needs to change. Other overrides elsewhere in this class or in sibling fragments probably carry the same style of comment, and those are worth a look for consistency, though that is outside this edit. No new test is warranted. The existing build and any fragment or adapter tests should simply keep passing, which confirms that the overrides still resolve against their supertypes.